Several comments in the episode screen refer to names that the code no longer uses: `durationSeconds` where the field is `item.duration`, and `scaleBytes` where the byte-scaling call is now named `toProgressValue`. Readers following these comments look for identifiers that do not exist. The comments should name the real fields and methods so they stay trustworthy guides.

In `loadTrack`, the comment before the `item.duration > 0` check explains how seconds turn into seek bar milliseconds and when the int overflows. It calls the value `durationSeconds`, but the code reads `item.duration`. The comment in the later player-state block, where `seekBar.setMax(audioService.getDuration())` replaces the max, says that max came "from durationSeconds in loadTrack", which has the same stale name. In the download progress handler, the comment says both byte counts go through `scaleBytes`, but the helper they should name is `toProgressValue`. Before I write that name in, I need to check that `toProgressValue` really is the helper called for both `totalBytes` and the received count in that branch.

This is a comment-only fix. Behavior stays the same: the duration check, the overflow limit the comment describes, and the `totalBytes > 0` branch all stay as they are. I am only swapping in the right identifiers, so I am keeping the wording and the explanations of the 90-second example and the unknown-total case unchanged. Since the player screen's comments are being corrected the same way for `playlist.playbackState` and `setCacheService`, I'll grep this file for any other leftover old names. No test is needed because nothing executable changes.